The view model's per-user state type has been renamed, and the generated-style binding for the "My" fragment still refers to it by the old name in its field-change cast, its change handler and its executeBindings locals. The module no longer compiles until every reference is updated. The follow and fans counters are also set through a project-local text adapter whose package differs from binding to binding. I want this binding to use the new state type, and to set its counter text through the standard Android data-binding text adapter, so that all the user-screen bindings behave the same way.

Today this binding watches the view model's info LiveData as local field 2. onFieldChange casts the object to LiveData of UserUpDataInfoViewModel.InfoState and hands it to onUserInfoChanged. That handler sets dirty bit 0x4 when the whole value changes. executeBindings declares its LiveData and value locals with the same InfoState type. It then reads the user's nickname, follow and fans counts, image URL and visitor and official-auth flags. The two counters are written through TextBindingAdapters.setText, imported from textadapter. The nickname goes straight through likesText.setText.

The need comes from the state class being renamed to UserProfileUIState inside UserUpDataInfoViewModel. Java has no type alias, so every generic cast and local that names InfoState breaks the build. The clean fix is to change all three kinds of reference here to the new name. The logic stays exactly as it is: local field index 2, the 0x4 flag and the BR._all check all remain. For the text, the sibling bindings call their own helpers by full name from the packages text and textbinding, this file imports one from textadapter, and one even uses a singular TextBindingAdapter. I could keep this file on its local helper. But the other user bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and using the library adapter everywhere removes the scattered helpers as a source of drift. So I'm switching the import and the two call sites to it.

Edge cases: the counts can be null before the LiveData has a value, since the locals start as null. The library setText should take a null CharSequence and probably shows it as empty text. It also probably skips the write when the text is unchanged, which may differ slightly from the old helper. That difference still needs a check if the old helper did formatting of its own. likesText keeps its direct setText call, and the BindingAdapters visibility and image calls are untouched.

Other places have to move together. The view model itself needs the rename. So do UserProfileEditBinding, FragmentUserDetailInfoBinding and LayoutUserIdBinding, which have the same casts, locals and text-adapter swaps. Any layout XML that declares a variable or import of the old type probably needs updating too. Once nothing uses the custom text adapters, they can probably be deleted, but I'll search for callers first.

A test should confirm that the module compiles with no remaining InfoState references. It should also post a state through the info LiveData and assert that followNumText and fansNumText show the posted counts. A null state or null counts should leave the views empty without a crash. Finally, an update that only changes the counts should still trigger the rebind through flag 0x4.